The chapter 4 mob atlas leaks GPU memory. The spider mob's texture atlas is created straight from its file path, so it is never freed when the chapter is torn down, and the leak grows each time the chapter is played. Release it along with the chapter's other assets.

Right now the spider mob atlas is built inline with `new TextureAtlas(MAIN_PATH + "/mobs/mob1/atlas/mob.atlas")` and held only in a local. The nearby comment says it bypasses the AssetManager. So `dispose()`, which only calls `assetManager.dispose()` when the manager is non-null, never touches it, and its textures stay alive after the chapter ends.

I could route the atlas through the AssetManager so the existing dispose covers it. That changes how loading works and may affect timing, so I would rather keep the direct load. Instead I'll hold the atlas in a field next to `assetManager` and `music`, and null-check it in `dispose()`, since `dispose()` can run before the atlas is ever created. Assigning the field in the same statement as the local leaves `spiderPrep` untouched. I should also check whether `reset()` or a second load could create the atlas twice and orphan the first one. A test should confirm that disposing frees the atlas and that disposing before loading throws nothing.